The generated data-binding classes, such as FragmentMyBinding and its siblings, refer to the data binding library through the opaque names `e` and `f.a(...)`. No one reading or maintaining them can tell what those stand for. Worse, `f.a` is used both to fetch the default component and to inflate a layout. The bindings should use the library's real public types, DataBindingComponent and DataBindingUtil. That way the code reads correctly, matches the documented API, and keeps compiling against the standard library. Inflate and bind behaviour must stay exactly the same.

Today FragmentMyBinding imports `android.databinding.e` and `android.databinding.f`. Its protected constructor and the overloads of `inflate` and `bind` that take a component all take it as type `e`. It gets a default component from the no-argument `f.a()` and inflates through the five-argument `f.a(inflater, R.layout.fragment_my, root, attachToRoot, component)`. One unclear name covers two unrelated operations, told apart only by arity. Even the comments have to say "with f.a() as the component", which explains nothing.

The fix is to name things for what they are. The component type is DataBindingComponent. The default comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same arguments in the same order. Java has no import aliasing, so I can't keep the short names and make them readable. I also considered a local helper that forwards to `f`, but that would only add an indirection and leave the real types hidden. Replacing the imports and the call sites directly is the least surprising option. I'll update the comments to name the new calls too.

Behaviour must not move. The layout id, the null parent and false attachToRoot in the two-argument inflate, and the attachToRoot pass-through all stay as they are. So does the final `bind(component, view, R.layout.fragment_my)` call inherited from ViewDataBinding. That inherited method now receives a DataBindingComponent, so I need to check it accepts that type rather than something else. The constructor's long view list, with several ImageViews and RelativeLayouts side by side, keeps its order exactly. The existing warning about swapped same-typed arguments still applies, and I'm only touching the first parameter's type.

This can't be done to one file alone. FragmentOrderBinding, ActivityUsegoodsmoneyBinding, ActivityVipActivityBinding, ActivityFirstBinding and the other binding base classes need the same treatment. The latter three use fully qualified `android.databinding.` names instead of imports, so they change inline. Each concrete Impl subclass calls one of these constructors via super and probably declares its own constructor parameter as `e`. Those need a look and the same rename, or they stop compiling. Any mapper that creates bindings from a component should probably be checked as well.

For tests, the build compiling across all bindings is the first guard. Beyond that I want to pin down a few things. Inflating fragment_my with and without a parent returns a FragmentMyBinding whose root is attached only when attachToRoot is true. The convenience overloads pass the default component, so a component set through DataBindingUtil is visible on the binding. Calling `bind` on an already inflated fragment_my view yields a binding whose fields, for example imgAvatar and relMessage, point at the views with the matching ids.